The returns flow tests for goods return requests and customer return requests open their base document straight from the base documents screen by document number. A user never does that: they first choose the supplier or customer through the partner picker, and only then pick a document from the filtered list. As a result, the partner selection step, including carrying the chosen partner code back into the filter field, is never exercised. The tests should walk through partner selection first, supplier V10000 for the return request and customer C20000 for the return, and check that the filter shows the chosen partner.

Today both returns tests call openBaseDoc with the docs activity, a document number ("5002" for RPD, "6002" for RDN) and the lines activity class. That helper finds the document in the base docs list, taps it, waits via Ui.next for the lines screen and then waits until its list adapter has rows. Nothing on the way touches the filter selection button or the partner picker activities, so a regression in how the base docs screen launches SuppliersActivity or CustomersActivity, or in how it receives the result, would go unnoticed by these tests.

What I need is for the tests to behave like a user: press filterSelectionButton on the docs screen, land on the partner list, tap the partner with the given code, return, and only then open the document. The RPD flow belongs to a supplier, so it uses SuppliersActivity with V10000; the RDN flow belongs to a customer, so it uses CustomersActivity with C20000. I will assume the demo data places documents 5002 and 6002 under those partners. If it does not, filtering would hide the document and the existing lookup would fail, so I still need to check the demo system data.

I plan to add an overload of openBaseDoc that takes the partner activity class and the partner code, performs the selection, and then hands off to the existing overload. I prefer this to putting the partner steps inline in each test, because the same sequence appears twice and the existing helper already names the "open a base document" idea. I also prefer it to changing the signature of the current helper, since any other caller that does not need a partner can keep using the short form. The picker opens for a result, so I reuse the class's nextForResult, click and back helpers, matching on BusinessPartner.code in the click predicate. I am assuming click can take an activity and infer the adapter item type, as it already does with MainMenuTile. That still needs a look.

After back returns from the picker I want an explicit assertion that the filter field holds the partner code. Without it the test could pass because the unfiltered list happens to contain the document, which would not prove that selection works. Reading the field needs a small helper that casts the view to EditText and returns its text, which means importing EditText, BusinessPartner and the two partner activities.

One edge case is timing. The partner list may load asynchronously, so clicking before it fills could miss the row. I expect click or nextForResult to wait, as the rest of the file relies on waiting utilities, but I should confirm this. Another is that the filter may trigger a reload of the docs list. The existing openBaseDoc is called after the assertion, so its own lookup has to tolerate that reload. If it does not wait for the list, I may need a Ui.waitFor there.

The tests should then establish three things. Pressing the filter button opens the correct partner screen for each module. Choosing a partner writes exactly its code into filterEditText. The expected document is still reachable after filtering and opens a non-empty lines screen. The rest of each flow, meaning barcode scanning, quantity input and booking, stays as it is.